Activity request codes are written as bare integers across the app. Login uses 3 and PIN unlock uses 14, and these numbers are repeated in every call that launches a screen and every result handler. The codes should be named in one shared place so that a request and its handler cannot drift apart.

In BaseMainActivity, sendLogin starts the login screen with the literal request code 3. onActivityResult matches case 3 for login and case 14 for the unlock result that LockableActivity triggers. The same literals appear in AccountSwitchActivity, YNoteEntryActivity, BindToWeiboSyncCollectionActivity, CheckZTELoginHelper, NotesListActivity and BaseFileViewActivity. Those last two also use 40 for reading-password verification, and BaseFileViewActivity uses 61 for comments. Nothing ties a launch to its handler except the number itself, and the comments only half explain it ("Request code 3 is the one sendLogin uses").

I am using compile-time constants grouped under ActivityConsts.REQUEST_CODE and not per-class fields. The codes cross class boundaries: a subclass handles 14 because LockableActivity starts the PIN screen, and a helper starts login for its host activity. Because they sit in switch cases, the constants have to be static final ints. The values must stay exactly 3, 14, 40 and 61 so that behaviour does not change. I still need to check the other unconverted call sites for stray literals. A test should confirm that login and unlock results still reach the same branches.